The palette decoding code is hard to read because of leftover noise. Some locals exist only to be returned on the next line. The extra stream local is assigned and never read. The palette builder is called `editor`, which is misleading. The override parameters have names like `obj`, `o`, `i` and `j` that say nothing about the argument. The decoder, the stream decoder and the encoder all need this cleanup. The result should be clearer code that behaves exactly the same, so that later changes to palette caching are easier to review.

In decodePalette, when the incoming stream doesn't support mark, the method assigns a new BufferedInputStream to a local named `buffered` and then copies it into `inputstream`. That local is never used again, so I can assign the wrapper straight to `inputstream`. The following markSupported check and everything after it still see the same object.

Inside the try block, the fallback builder is named `editor`. It is a Palette.Builder, so I'll call it `builder`. The empty-swatch fallback stays as it is: it rebuilds with the same eight PaletteTargets, calls clearFilters, and regenerates. The finally block that recycles the bitmap resource also stays. `resultResource` only exists to be returned, so I'll return the new SimpleResource directly. The return still happens inside the try, so recycle still runs afterwards in the same order.

The decode override takes `(Object obj, int width, int height)`. I'll rename `obj` to `source` and leave the cast to InputStream alone. For consistency I'll do the same in the sibling stream decoder, whose decode currently takes `(Object o, int i, int j)`. There it becomes `source, width, height`. Its body still just calls deserialize on the cast stream and doesn't use the two ints. In the encoder, the `encoded` boolean is returned right away, so I'll return encoder.encode directly. The marker byte write before it and the IOException catch stay unchanged.

None of this changes behaviour. Parameter names are not part of a Java override's signature, so callers through the ResourceDecoder interface are not affected. The main risk is a typo in a renamed identifier, which the compiler would catch. If there are existing tests, they should still confirm three things. A non-markable stream decodes to the same palette. An image that yields no swatches falls back to the unfiltered builder. The bitmap resource is recycled on both the success path and the exception path.